The now-playing screen, and the code around it, is hard to read because of cryptic short names. Loader instances are called `lar` or `las`, counters are called `cr`, and there are names like `shButton`, `musicPlayer`, and `sharedPreferencesTwo`/`editorTwo`. A reader has to trace each one to learn what it holds. Tidy these so the intent is obvious at a glance, and leave behaviour untouched: the same album art loads, the same preferences are read and written, and the rating dialog shows under the same conditions.

In this activity, album art loads in three places by building a `LoadAlbumArt` into a local called `lar` and then calling `execute()`. In two of those places the local is used only on the next line, so I can construct the loader and call `execute()` directly. The broadcast receiver is different. There the loader is created, the shared preferences are read, the pause icon may be set, and only after that is `execute()` called. I don't want to change when the loader runs relative to the icon update, so I keep the local there and just rename it `loader`. Inlining it would shift construction or execution around the preference and drawable work. That is probably harmless, but this is meant as a no-op cleanup.

The same pattern appears in the utility class and in the splash's `LoadAllSongs` call, so those get the same treatment. I'm also renaming `cr` to `rateCount`, `shButton` to `showHideButton`, the `*Two` preference and editor names, and `musicPlayer` to `titleText`. The comment that mentions `shButton` has to follow the rename. I'm dropping the redundant `(MyActivity)` cast on `LibraryActivity.this`, since the class extends `MyActivity`. Nothing here changes logic. The comparisons against 10 and 100 and the preference keys stay exactly as they are, so the existing behaviour around rating count and now-playing position is what any test should keep pinning down.